The static province and city lookups in RegionService load their lists lazily on first use. When several threads call them at once, the lists can be filled more than once or read half-built. Concurrent first calls should each see one complete list.

Today getProvinces() checks whether provinceList.size() is 0 and, if so, fills the shared static list. getCitys() returns cityList straight away when its size is above 1 and otherwise loads it. These are plain check-then-act steps on shared lists. Two threads that hit an empty list together can both pass the check and both load, which probably duplicates entries. A third thread can also get back a list that is still being filled. The documented 35-province ordering then no longer holds.

The smallest fix is to mark both static methods synchronized so the check and the load run under the class lock. Double-checked locking or a holder idiom would avoid the lock on later calls, but these calls are cheap once loaded, and a lazy holder would break the current rule that caller-added entries stop the load.

Because both methods share the class lock, a province call and a city call now run one at a time. Other code that touches provinceList or cityList directly, such as getCityByPrivince(), still needs a look. A test should fire many threads at an empty cache and assert exactly 35 provinces and no duplicate cities.